The image-handling help link in the edit-image screen resolves the portal page URL through the fragment's `getSdk()` accessor. That accessor is being dropped or reworked in a broader SDK/framework update. The screen still needs to open the IMAGE_HANDLING portal page in a web view module without relying on that accessor.

Right now the click handler in EditImageModuleFragment calls `getSdk().projectX().portalPageUrl(ProjectModuleX.PortalPage.IMAGE_HANDLING)`. It passes the result to `ModuleFragment.createWebViewModule` and navigates there through `getNavigationDelegate()`. The rest of this update renames or replaces several framework APIs: `SelectionButton` construction, `addHeaderText`, `newInstance` factories, and the map style lookup. This `getSdk()` call probably stops compiling or behaving the same way in the same update.

The simplest fix is to build the SDK entry point directly. I'll create a new `OAX` from `requireContext()`, add its import, and call `projectX()` on it the same way. I use `requireContext()` rather than `getContext()` because the handler runs only while the fragment is attached. A detached call should fail loudly, not pass null.

I still need to check two things. First, that constructing `OAX` per click is cheap. Second, that it resolves the same project configuration the old accessor did. A test should pin down that tapping the help action navigates to a web view module carrying the IMAGE_HANDLING portal URL.